The screen-driving helpers our Robolectric tests rely on live in a shop-specific class inside the loveplay package, yet the myorder tests import them from there as well. Every test class also repeats the same shadow and instrumented-package configuration, and the logged-in user is set up as a hidden side effect of starting the stub server. Gather these helpers into the shared testing package so any module can use them. Make the logged-in user explicit in each test's setup. Have list-row helpers address data rows without counting header rows.

Right now ArticleTest statically imports about a dozen helpers from ShopScreens in the loveplay package: open, tap, tapItem, rows, row, text, confirm, popup, dialog, request, started, startedAction and params. It gets its StubServer from ShopScreens.server() and waits through Wait.until. It also carries an @Config that registers ParcelledMap as a shadow and instruments com.minerix.xiner.serializable. MyListsTest and AddressTest in myorder carry the same annotation and import the same class. A package meant for one feature has become the de facto test toolkit for the whole app, and the configuration is pasted into every test class.

I'm moving the toolkit into cn.com.evrilor.testing as a Screens class and switching every caller to it. I'm not leaving ShopScreens as a thin facade, because callers would keep importing the wrong package. I'm also folding the waiting helper in as until, so one static import source covers everything a screen test needs. The @Config lines can then go from each test. That only holds if the ParcelledMap shadow and the instrumented package get registered once for the whole test run. I still need to check that this lands somewhere every test picks up, or parcelling will break quietly in some tests.

Login becomes explicit. Each setUp calls server() and then login("501", "at-501"). I'd rather see which user id and token a test runs as than have it hidden inside server construction. A test that needs a logged-out state can then simply skip the call. I'll also check whether the old server() did anything besides logging in that Screens.server() has to keep doing.

Row handling gets sharper. The article detail list has a header view, so today the test asserts three rows, reads the title from row 0 and the first paragraph from row 1. That mixes header and data positions. The new rows should count data rows only, and rowText(list, i) should index data rows, with -1 reaching the header. So the detail test expects two rows, reads the title at -1 (marked as the table header) and the first paragraph at 0. The edge case I must get right is a list without headers, where index 0 must still be the first item. For MyListsTest and the others, rowText(list, 0) should read exactly what text(row(list, 0)) read before.

Dialogs change in the same spirit. confirm() hides which button it presses, so tapInDialog(R.id.confirm) names it, which also lets other dialogs' buttons go through one helper. In the phone-call test, tapping phone_call_btn and then confirming must still produce an ACTION_CALL intent with data tel:02788886666. Other assertions stay as they are: the request form fields (topic_id 301, ad_link 55 and 71, cat_id 32), the share popup taps, and the city dialog flow in WhereToPlayActivity.

Along with ArticleTest, the myorder tests and the other callers I haven't opened yet need the same import swap, explicit login and row-index update. Some of them also use quiet, idle, app, longPressItem or open with no extras. MyListsTest, for instance, now opens MyEvaluationActivity without a map argument, so Screens must offer that overload. The tests should pin down the header offset: header content at -1, data from 0, and a row count that excludes headers. They should also keep asserting the exact request parameters, so the move can't quietly change what reaches the stub server.